The Realm data model classes keep every field private, so other code, including Java callers, can only reach values through hand-written getters. I want these fields readable and writable directly, without breaking the existing getters, the JSON mapping or the Realm schema.

Every field in MovieCategoryDio is a `private var`, and so are the fields in its sibling model classes. Each one is exposed only through explicit functions like `getId()`. Simply dropping `private` does not work. Kotlin would then generate its own `getId()`/`setId()` accessors, and those clash on the JVM with the hand-written `getId()` functions. Deleting all those getters would ripple through every caller. Annotating each property with `@JvmField` exposes a plain public field with no generated accessors, so the existing getter functions keep compiling and keep working.

The field names, types, `@SerializedName`, `@PrimaryKey` and `@Ignore` annotations stay as they are. Gson's key mapping and the Realm schema should therefore stay the same, and nullable fields such as `type` still stay null when their keys are absent. With the fields now public, translation conversion becomes a call on the `LanguageTranslationDio` itself (`nameTranslation!!.toLanguageTranslation()`), and every former caller of the one-argument form needs updating. A test should pin down that parsing JSON still fills these fields, and that `toMovieCategory` returns a null translation when `name_tr` is missing.